In the region picker used when editing a recipient's address, each row's region name is written into the wrong text view. The row-specific label and the name are swapped. Rows should show their province, city, district or street names correctly, so users can tap them and build a full address.

In onBindViewHolder the adapter puts regions.get(position).getName() into binding.tv. It then uses binding.tvName as the view that is visible only when position == 0 and hides it on every other row. Those two bindings are swapped. The name goes into a view that is probably meant as a first-row header. The view that should hold the name is shown only on the first row. So rows after the first probably show no readable name, and you can't find a row by its text. The fix is to swap the two: set the name on tvName and apply the position-0 visibility rule to tv. I'm keeping the layout and the ivChoice and click handling as they are. Renaming views in the XML is the other option, but it would touch more places.

A UI test should open the recipient editor and tap etArea, then the first tab. It should tap a province, city, district and street by their visible names. Then it should check that etArea reads the joined names and that the saved order's recipient region holds the matching codes. That proves names now render on every row.